The album fragment inside the camera screen asks for storage access when it opens. If the fragment is removed before the user answers, and the answer is "granted", the result still reaches the fragment's subscription. That subscription then works against a view and host that are gone, and the failure ends up in RxJava's global error handler as a crash. A permission answer that arrives after the album fragment has left should be quietly ignored. Leaving the album before answering the prompt should never crash the app, and a regression test should keep it that way.

Today AlbumFragment requests WRITE_EXTERNAL_STORAGE through RxPermissions as soon as it is added to its host. RxPermissions routes the request through a headless PermissionsFragment tagged "RxPermissions" and delivers the result to whatever subscribed. Nothing appears to tie that subscription to the album fragment's lifecycle. So when the fragment is removed while the request is pending, the subscriber is probably still live. A later grant runs the success path, which likely loads media or touches views, against a detached fragment. The resulting throw is routed to RxJavaPlugins' error handler rather than to an onError consumer.

The cleaner fix is to keep the Disposable from the permission request and dispose of it when the fragment's view or the fragment itself goes away. A late answer then has no subscriber. I could instead check isAdded() inside the callback, but that spreads guards across every branch and still leaves the stream referencing a dead fragment. Disposing at teardown stops delivery at its source. I still need to check whether other fragments use the same request pattern and would want the same treatment.

For the test I want to reproduce the exact ordering. Start the camera via CameraHome.startCamera() and deny the permission on the application shadow so a request is actually issued. Add an RxPermissions.PermissionsFragment under the "RxPermissions" tag up front so the request goes through the camera's ShadowActivity. Then add AlbumFragment into R.id.ll_menu_group and capture getLastRequestedPermission(). Remove the fragment with commitNow, and only then feed a PERMISSION_GRANTED result to camera.onRequestPermissionsResult.

An exception in the callback might be swallowed by RxJava rather than thrown, so asserting "no exception" is not enough. Instead I collect throwables by installing an error handler on RxJavaPlugins around the result delivery. I reset it in a finally block so other tests are unaffected. I assert the collected list prints as "[]", so a failure shows the actual throwable in the message.